The jodi bulk-bid screen has three bugs. The jodi field accepts free text, so a value like "5" can be added as a bid even though only "00" to "99" are valid jodis. When a submission fails, the result dialog does not show the server's message, and the user cannot tell what went wrong. After the game data loads, the total-bets counter shows "Date: …" until a bid is added or deleted. Invalid numbers should be refused with a clear toast, failures should show their message, and the counters should always show bid totals.

In the add-to-list click handler, the code checks that the number and points are non-empty and nothing more. The jodi field also takes typed text, so any string gets into the list. The dropdown is already filled from jodiDigitArrayList, and the intended values are "00" to "99". I'll refuse anything not in that list with the toast "Please enter a valid jodi number" and return before the points check. Membership in the existing list is better than parsing the text as an integer: "5" parses to a number but is not a two-digit jodi. This way the rule also stays tied to the dropdown's contents.

In the result dialog, only the status branch sets txtMsg.text. The failure branch leaves whatever text the layout defines, so the server's error never reaches the user. The fix is to set the message in both branches. The branches still differ in which button and which Lottie animation are visible.

In the game-data response handler, binding.tvTotalBets is set to "Date: $bidDate". This hijacks the counter until updateSummary runs after an add or delete. I'll call updateSummary() there so the counters show the bids listed so far. The date is still used at submit. I should probably check that updateSummary is safe to call when the list is empty.

The test should type "5" with points "40", click add, expect that exact toast, and expect tvTotalBets still reads "0". Valid entries like "07" and "99" must continue to add normally.